The location-permission listeners for the main screen and the live-tracking screen extend a permissions-library base class through an opaque name (a_2) and override methods called a() and b(). Nobody can tell which callback fires on grant and which on deny. They should read in terms of the library's public handler type with meaningful grant/deny callbacks, and behave exactly as before.

Today MainPermissionListener extends com.nabinbhandari.android.permissions.a_2, written out in full. It overrides a(), which sets the "Finding nearby bus stops." message on the activity's progress dialog, shows it, makes it non-cancellable and then starts location updates. It also overrides b(Context, ArrayList<String>), which calls super.b and then activity.requestLocationPermission(). The class comment exists only to explain what the unclear names mean. The library's public type is PermissionHandler, with onGranted() and onDenied(Context, ArrayList<String>). I import that type and rename both overrides. I keep the super.onDenied call so the base handling still runs before the re-request.

I am not wrapping or aliasing the old names. A rename with identical bodies keeps the behaviour the same and makes the @Override annotations check the signatures against the real base class. LiveTrackingPermissionListener gets the same treatment, and the comments on both classes need updating. I still need to check that every caller now passes these listeners to the library's check entry point under its public name, and that the build resolves PermissionHandler. A test should confirm two things. A grant leads to the dialog being shown and location updates starting. A denial still triggers the base denied handling and then a new permission request.